Sharing a document from the results screen is meant to copy the file off the main thread under its title before sharing it. Today the copy runs on the UI thread, which can freeze the screen for large files. The copy should happen in the background, with only the share step on the main thread.

The share chain begins with Observable.just(wordBean) and calls subscribeOn(Schedulers.io()). It then immediately calls observeOn(AndroidSchedulers.mainThread()) before the map that turns the RealmWordBean into a String. The map is where the copy work happens, so it runs on the main thread, even though the comment says the copy happens off the main thread. The final Consumer<String>, which does the sharing, must run on the main thread. The fix is to move the observeOn switch so it comes after map and just before subscribe.

One alternative is to drop observeOn altogether, but then the Consumer would run on an io thread and touch UI from there. Another is to add a second observeOn(Schedulers.io()) before map, which adds a thread hop for no reason. The order matters, not the count.

One edge case needs a look. If map reads a Realm-managed RealmWordBean on an io thread, that object is probably tied to the thread it came from. I still need to check whether wordBean is an unmanaged copy.

A test should confirm that map runs off the main looper and the consumer runs on it.